The argument classes for the login and register screens are named `LoginFragment.LoginArgs` and `RegisterFragment.RegisterArgs`, while other screens use a plain nested `Args`, such as `ProductReviewsFragment.Args` and `ChangeCatalogDialog.Args`. Make the login and register argument types follow that same convention. Every caller that builds or passes them, including the Navigator's intent builders, should use the consistent name.

In the Navigator, `loginIntent` takes a `LoginArgs` and `registerIntent` takes a `RegisterArgs`, and each is brought in by importing the nested class directly. Both build a container intent with `ScreenId.LOGIN` or `ScreenId.REGISTER`. Once the nested classes are renamed to `Args`, those imports stop resolving. I import the fragments themselves and refer to `LoginFragment.Args` and `RegisterFragment.Args`. Importing both nested `Args` bare would make them clash in one file, and the qualified form also reads well at the call site. The intent-building bodies stay exactly as they are. Only the parameter types change.

Other places need the same update. The deeplink handler constructs both types with `NavigationOrigin.DEEPLINK`, and the main screen view passes them to `newFragment`. The change-catalog dialog builds the login args too, and its named arguments need to match the renamed constructor parameters, `eventSource` and `preSelectedCatalog`. The app navigator needs a look as well, since its `openPlayer` takes a `LoginFragment.LoginArgs` parameter. The main thing to test is that deeplink LOGIN and REGISTER still open their screens with the expected origin.